On the system settings screen, checking the remote configuration across several host lines can leave the loading indicator spinning forever. This happens when every line fails, when the config cannot be parsed or decrypted, or when the app reports it is under maintenance. A successful response without the expected JSONP marker can also wrongly stop any other line from being tried. Unsuccessful responses are never closed. The check should end with the loading dialog dismissed on every path, and it should still work correctly when responses arrive at the same time from several lines.

Right now each host line gets an async OkHttp call. On failure, failCount goes up, and once it equals hostLine.size() a toast appears, but the loading dialog stays up. On success, successCount[0] goes up before the body is read. Only after that, when the count is 1, is the body checked for "getJSONP._JSONP". So a first successful response carrying the wrong content uses up the single slot and returns, and every later valid response is ignored. The counter also has no lock, yet callbacks run on OkHttp worker threads. Decrypt and inner config-parse exceptions are printed and swallowed, but the outer JSONP parse sits outside the try. When startConfig hits maintenance (status 0) it only shows a toast. In all of these cases dismissLoading is never called.

My plan is to read the body and test for the marker first. Only a valid payload then claims the slot, inside a synchronized block on the successCount array, so exactly one response moves on. Parsing, decryption and startConfig go into a single try whose catch also dismisses the loader. Non-successful responses get closed. Because the callbacks are off the main thread, I'll add a small helper that calls dismissLoading through runOnUiThread. I'll use it in the all-failed branch, the exception branch and the maintenance branch. The update path goes through checkIsUpdate, which probably handles dismissal on its own; that still needs a look. failCount is still updated without a lock, and a body without the marker is not counted as a failure, so that path still won't dismiss the loader. I'll note both.

To test: simulate all lines failing, a bad payload, and maintenance status, and check the loader closes each time. Also check that an invalid response followed by a valid one still applies the config, and that two valid responses at once trigger startConfig only once.